The Java-interop annotations in the proxy conversion and dashboard helpers no longer match how these helpers are called. The single-node Clash converters on ClashProducer's companion expose static JVM methods that, as far as I know, only Kotlin code uses. Meanwhile the network-delay text coloring helper in DashboardThemeHelper has no static form for Java callers. I want the interop surface trimmed and corrected to match real usage, with no change in behavior.

The companion object of ClashProducer offers single-node wrappers: convertHttp, convertShadowsocks, convertSocks5, convertTrojan, convertVLESS, convertVMess and convertWireGuard. Each builds a fresh ClashProducer and calls the matching extension converter inside `with`. Its comment says they exist for NavUtilsMerged.convertProxyMap. All seven carry @JvmStatic. That annotation only matters to Java callers, which it lets skip the Companion reference. I believe convertProxyMap is Kotlin, but I still need to check that, and search the project for any Java or reflective use of these names. For a Kotlin caller, `ClashProducer.convertHttp(...)` resolves the same way with or without the annotation. So I drop it and leave the bodies alone.

I keep the companion and its delegation as they are rather than moving the helpers to top-level functions. The documented entry point then keeps the same Kotlin call syntax. In the opposite direction, DashboardThemeHelper.applyNetworkStatsDelayTextColor is a member of a Kotlin `object`, and it probably has a Java caller that should reach it statically. So it gains @JvmStatic, which leaves its null check and coloring logic untouched.

The risk is entirely at compile time. Any Java call site left using the converters as static methods on ClashProducer would have to change to go through Companion. The project building cleanly is the main check. A test should pin down that each companion converter still gives the same result as calling the instance extension converter directly on a ClashProducer.